When the system player is given a file it cannot prepare, such as an unsupported .rmvb, it logs the exception and then stays open on a dead screen. Leaving that screen can throw, because pausing a player that never started fails on devices. The player should close itself when the file cannot be prepared. Backing out of it should not crash. Each new surface should also not leak the media player it replaces.

In surfaceCreated I build a fresh MediaPlayer each time the surface is created. I overwrite mSysMp without releasing the old one, so the player made at construction, and any earlier one, leaks its native resources. I will call release() on the existing mSysMp before replacing it. When setting up the data source or preparing throws, the catch block only logs, so the activity stays open with nothing to show. Calling finish() there closes it, which is better than leaving the user stuck on that screen.

Closing leads to onPause, and onPause calls pause() unconditionally. A player that never started is in the wrong state for pause(), and on a device that throws. I will guard the call with isPlaying(). The test needs a start helper that takes a path, and a case that opens an unknown file. It should assert isFinishing(), set the shadow's invalid-state behaviour to ASSERT so a wrong pause() fails, and then pause, stop and destroy the activity.